The adapter and several related classes each call their own collection helpers, from scattered packages like collections and app.collections, for things the Kotlin standard library already offers, such as elementAt, toList and collectionSizeOrDefault. The click callback also has its own bespoke interface type. We want the standard library used directly, so that there is one consistent set of helpers and less duplicate code to maintain.

Right now LessonSongAdapter fetches the lesson at a given position with CollectionUtils.elementAt on the Set held in items. Per the existing comment, the position indexes the set's insertion order. onItemClick is typed as ItemClickFunction. I'm pointing elementAt at kotlin.collections.CollectionsKt and retyping onItemClick as kotlin.Function. Behaviour should match as long as both elementAt implementations walk the iterable in order. That holds for an insertion-ordered set, and the LessonLogger comment notes that lessons is a LinkedHashSet. I still need to check that the adapter's mode-0 set is the same kind. An out-of-range position should still throw rather than return null.

The same swap has to happen everywhere the old helpers are used: LessonLogger, MultiTask and UiActionRunnable. In UiActionRunnable, CollectionUtils.pickElement becomes CollectionsKt.last. I need to confirm that pickElement really returned the last element, because otherwise the timestamp it computes changes. The BeatEvent field renames ride along in those files. Whatever ClickHandler uses to invoke onItemClick probably needs checking against the new kotlin.Function type. A test should pin down that a mode-0 adapter binds the name of the lesson at each insertion-order position.